In OrganicEdgeRouter's prepareSelection, the local holding the freshly created selection map is named savedData. It reads as if it were the backed-up old provider, which it is not. The variable should say what it holds, so the save/restore logic around it is not misread.

When SELECTION_ONLY_OPTION is set, prepareSelection creates a selection map with GraphUtil.createSelectionMap. It calls saveDataProvider for SelectionProcessor.SELECTION_KEY and for LayoutContext.EDGE_SELECTION_KEY so cleanup can restore the old values. After each save, it registers the new map under that key. The local holding the new map is called savedData, and right next to saveDataProvider that suggests it holds the preserved old value. A reader could easily think the map being registered is the backup, or that cleanup restores this object.

I only rename it to selectionMap, in the declaration and in both addDataProvider calls. Behavior stays the same: the same map object is still registered under both keys, and each key is still saved before it is overwritten. No test should need to change. Existing tests for selection-only routing and provider restoration should pass unchanged. The other files changing alongside this may have similar naming and are probably worth a look.